In the SendBaseIM screen, sending a message always ends with "Your message has been sent. Thank you." and the message is marked as sent, even when the request failed or the server gave no proper reply. Users are told their message arrived when it didn't. On failure they should see that it wasn't sent and be able to try again with their text intact.

Right now doInBackground in SendMessageThreaded calls tWeb.SendMessage, throws away its return value, and swallows any exception. onPostExecute then runs no matter what, calling UpdateSingleMessageSent and showing the success toast. The existing comment even says it runs even if sending threw. The web call returns "" when the request fails or the reply lacks the return header, so that empty string is the failure signal I can use without adding a new error path.

I'll store the result in a field on the task, initialised to "". That way an exception before assignment also reads as a failure. In onPostExecute, an empty value shows a "could not be sent" toast and returns early. UpdateSingleMessageSent is skipped, so the typed text probably stays for another try. The other SendMessage activity gets the same treatment. A test should give SendMessage an empty result and an exception and check that the failure toast appears and nothing is marked sent. It should also check that a non-empty result still takes the success path.